Some names in the list-edit screen's code are misleading, which makes the device-value handling hard to follow. The method that preselects an entry takes a string resource id but calls it `index`, right next to `selectedIndex`, which really is a list position. The edit dialog calls its target object `hartData`, while the same dialog also reads the live device data through the same kind of access, so the two are easy to mix up. I'd like these names to say what the values are, with behaviour left exactly as it is.

Right now `selectCurrentValue(int index)` is one long if/else chain that compares its argument against `StringIds` constants such as `unitMain`, `variableSelect`, `contentText` and `pointOffset`. Each branch then either calls `selectValue`/`findItemIndex` or sets `selectedIndex` directly. So the argument is an identifier for which list the screen shows, not a position. Calling it `index` in a method whose job is to set `selectedIndex` invites the wrong reading. A line like `selectedIndex = hartData.displayDecimals` sitting under a test of `index` looks as if two indices are being related. I'll rename the parameter to `resourceId`, which matches what the comparisons show it holds.

`showEditDialog(final int resId, final DeviceInfo hartData)` has the opposite problem. In the list branch's click handler it copies `cmd236Value1` from `HartApplication.getInstance2().getDeviceState().getHartData()` into the parameter. The numeric branch writes `cmd228Value` through `cmd239Value` into that same parameter before it fires commands such as 238 or 239. With both objects in play, naming the parameter `hartData` makes it read like the device's own data, when in this method it is the object being filled in for an outgoing command. Whether callers pass a separate request object or the shared device object probably needs a look at the call sites, but either way `requestData` describes its role here. I won't touch `resId`, because it already reads correctly and matches the extra key used later.

The third rename is small. In the command-completion path the result `Intent` is called `localIntent`. The prefix adds nothing, so it becomes `intent`. It still gets the `"resId"` extra and is still passed to `setResult(Activity.RESULT_OK, ...)`.

I'm choosing renames over restructuring on purpose. The chain in `selectCurrentValue` could become a map from resource id to a value accessor, and the float branches in `showEditDialog` could become a table too. But several branches have side effects, such as `executeCommand(236)` before the channel lookup or `setSaveButtonTitle`. Some return early and others fall through, and the `variableSelect` branch has its frame-type-23 handling. Reshaping that would risk changing the order of commands sent to the device. Renaming leaves control flow untouched.

Some edge cases still need checking. `requestData` is captured by anonymous `DialogInterface.OnClickListener` instances. It stays `final`, so capture still compiles. I need to make sure there is no field named `requestData`, `resourceId` or `intent` in this class or in `ProgressActivity` that the new local names would shadow. A shadowed field would compile quietly and might be read by code I don't edit. Java parameters are positional, so callers of both methods need no changes. Doc comments that mention the old names should be updated; the ones near these methods already refer to ids and data rather than the parameter names.

Behaviour should be identical, so tests should hold the current behaviour steady rather than look for new results. For `selectCurrentValue`: `contentText` should set `selectedIndex` from `displayDecimals` and set the done title. `currentMode` should give 0 and the confirm title. `channelList` should still issue command 236 before it searches. For `showEditDialog`: `floatD` should write `cmd238Value` into the passed object and execute 238, and picking list position N should set `cmd236Value2` to N. The completion path should still return `RESULT_OK` with the `"resId"` extra.